The brightness seek-bar handler in StyleActivity keeps its clamped value in a local named `tmp`, which says nothing about what it holds. This is part of a naming cleanup across the app's activities and views. The goal is for the code to read clearly, with behaviour left exactly as it is today.

In `onProgressChanged`, the handler clamps `progress` to at least 12 with `Math.max` and stores the result in `tmp`. That value then drives several things. It is used for the label text through `BrightUtil.convert100`. It is passed to `light.setBright` and `light.setBrt`. It is assigned to `newBrt`, which feeds the delayed `playHandler` message. The name `tmp` hides that all of these use the same clamped brightness. Renaming it to `bright` makes the comments and calls line up.

The rename is purely local, so nothing outside the method depends on it. I'm not adding a second field or restructuring the setters. Bounds stay the same: the minimum remains 12, the delay remains 500, and the message still carries `brt` and `newBrt`. The companion renames elsewhere, such as `brightView`, `isThumbHidden` and `setOnAngleChangedListener`, may have callers in files I still need to check. A test only needs to confirm that progress below 12 still yields 12 everywhere.